The home screen's item-click and cancel-click forwarding depends on the app-wide MainCallback type. Home list clicks should go only through the adapter's own item-click listener contract. That way the home adapters stop depending on the main UI package and keep compiling as it changes.

HomeItemListener forwards onItemClick and onCancelClick to adapter.listener whenever it is non-null, after casting it to MainCallback. HomeAdapter does the same in its nested-adapter listener, and its constructor takes a MainCallback. The only methods these home classes call are onItemClick and onCancelClick, with the same ViewHolder/MediaHolder, position and ContentItem arguments that ContentAdapter.ItemClickListener declares. So the narrower interface is enough, and the cast can target ContentAdapter.ItemClickListener. That lets me drop the app.ui.MainCallback import here and in HomeAdapter.

I keep the null checks and argument order exactly as they are. The real risk is a runtime ClassCastException if whatever is stored in adapter.listener does not implement ContentAdapter.ItemClickListener. I still need to check every place that constructs HomeAdapter, probably in MainActivity or a home fragment, and confirm the callback it passes implements that interface. A test should pin down that a click and a cancel on a home item reach the supplied listener with the same holder, position and item.